The hearing circle screen builds its request parameters with a class named `ak` and a method named `a`. Nobody can tell what either does just by reading them. Several other screens have the same problem, and one of them uses a different parameter class again. We want every screen, this one included, to use the standard request-parameter class of the async HTTP library, with its usual `put` calls. That makes the network code readable, consistent and easier to maintain. The requests sent to the server must not change.

There are three places in `FuncHearingCircleActivity` that send requests. `loadTopics` picks either the "my topics" or the "all topics" URL based on `isMine`, then sends `page` and `rows`. `praiseTopic` sends the `topic` id for the chosen index. The comment path sends `topic` and `content`, but only when the content check passes. All three create an `ak` and fill it through `a(key, value)` before passing it to `ApiClient.post`. It is unclear what `ak` is, so anyone reading these calls has to guess. This is not specific to this screen. The account detail, hearing shop, consult report and test screens all use the same pattern. Another screen imports a differently packaged `RequestParams`.

I am moving to the loopj `RequestParams` and its `put` methods rather than wrapping `ak` in a helper. The library type is widely known, and `ApiClient` presumably should accept one parameter type across the whole app. I still need to check that `ApiClient.post` and `ApiClient.request` take this type. The `put` overloads have to cover the value types involved: `currentPage` and `pageSize` are numeric, the type returned by `getId()` needs checking, and `content` is a string. Each call should keep the same key and value as before. I am also importing `AppSettings`, as several other screens do, and in the test screen it replaces `TestSession` calls. I need to see whether this file actually uses it.

A test should confirm that each endpoint still receives exactly the same keys and values: `page`/`rows` for both topic lists, `topic` for praise, and `topic`/`content` for a reply. It should also confirm that the URL selection by `isMine` is unchanged.